The list adapters in the notice detail screen bind each row's view model using hard-coded numeric variable ids, such as 99 for the attachment list and 97 for the comment list. Many other list screens do the same. These numbers only match the generated data-binding ids by chance. Any new or renamed layout variable can shift the generated numbering, and then rows silently stop rendering or bind the wrong object. Item bindings should follow the layout variables they belong to, so list items keep working as layouts change.

Today NoticeDetailFragmentViewModel builds its attachment list with ItemBinding.of using the literal 99 and R.layout.item_notifi_file_view. It builds its comment list with the literal 97 and R.layout.community_circle_view. The library passes that integer to setVariable on the row's generated binding. If the integer doesn't match the id the data-binding compiler assigned to the layout's variable, nothing is bound and the row stays blank, with no error. The generated ids are assigned from the full set of variable names across the module, so adding any variable anywhere can renumber them. That makes the literals fragile.

The fix is to reference the generated constants instead. I need to import com.taltario.mylink.BR and use BR.NoticeDetialFileItem and BR.NoticeDetialCommentItem. This assumes the two layouts declare variables with exactly those names; I still need to check the XML, because a mismatch now fails at compile time rather than at runtime. That is the point. I'm not adding a lookup table or a comment explaining the numbers, because such things drift the same way the literals do.

The same pattern appears in many other view models (BuyListFragmentViewModel, TakeLookFragmentViewModel, TimeAxisFragmentViewModel and others), some with comments asserting what the number means. All of them should move to BR constants at the same time. A sensible check is that the attachment and comment lists on this screen actually show their rows after a build. An instrumented test could also inflate each item layout and assert that setVariable with the BR constant returns true.